The text-layout code works with the boxes of laid-out lines as inline boxes. It asks each box for its bounds, value, run format, drawing surface, owning line and paragraph, and its line metrics. The base layout node class has none of this, so a plain node cannot stand in a line. Any code that treats it as an inline box breaks. A plain node should be usable as an inline box with neutral behaviour. It should carry bounds and a format, report its line and paragraph, and add nothing to the measures of the line it sits in.

Today `Base` is a `LayoutNode` that knows its parent and siblings; `getPreviousChild` returns the previous node only when it shares the parent. It offers no inline-box surface. Line layout (`LineBox`, `ParagraphBox`, `app.core.LineLayout`, and the split rule that `LayoutRules.createSplitRule` builds from a `Base` box) needs each box to answer for bounds, value, character format, graphics, metrics and a set of flags. That is the gap.

I'll put these on `Base` itself as overridable defaults, not on a separate interface. Richer boxes then override only what they actually carry, and every plain node already fits. The defaults follow one rule: a plain box holds no child boxes or lines and adds nothing to its line's measures. Ascent, descent, leading, base height, baseline shift and both adjusts are 0. `getAdvance` falls back to `getWidth` and `getPosition` to `getOffset`. `canSplit` is true and the placeholder/symbol/hidden/collapsed/skipped flags are false. `getLines` and `getListState` return null, and `remapClone` does nothing because a plain box links to no other box. `cloneBox` reuses `duplicate`. Whether `duplicate` shares `format` and `graphics` with the original needs a look, since a shared mutable `RunFormat` would leak edits between clones. `bounds` starts as `Bounds.EMPTY` rather than null, so callers need no null check.

The edge cases are in the accessors. `getLine` casts the parent to `LineBox`, so it fails when the node sits elsewhere and returns null when the node is detached. In the detached case `getParagraph` then throws. Callers should only ask for these once the box is placed in a line.

Tests should pin the neutral defaults on a bare `Base`: zero metrics, advance equal to width, position equal to offset, `canSplit` true, all flags false, and null lines and list state. They should also check that `getLine` and `getParagraph` resolve through a `LineBox` inside a `ParagraphBox`.